When I pull to refresh the all-orders list and the server now returns no orders, the old rows stay on screen and the empty view doesn't show properly. A refresh that comes back empty should clear the list and show the empty-order view. That way users aren't shown orders that no longer exist.

In `AllOrdersFragment`, a non-empty response goes through `setResponseList`. A null or empty response on a refresh (`!isLoadMore`) only sets the empty view from `ViewProvider.getEmptyOrder`. It never resets the adapter's data. The adapter probably shows its empty view only when it has no rows, so the rows from the last successful load stay visible. I'll call `adapterOrderList.setNewData(null)` in the refresh branch before setting the empty view, which clears the rows and lets the empty view appear.

The load-more branch stays as it is. An empty extra page must keep the rows already shown, so I won't clear unconditionally. The same gap exists in the shop-order list and in `IndexShopListFrg`, and I'll make the same fix in each. A test should check three things. A refresh that returns an empty list leaves the adapter with zero items and the empty view set. A refresh that returns null does the same. An empty load-more page keeps the earlier items.